The TV main screen has filter chips — a language chip like "hi" and a "FAVORITES" chip — and a "Clear Filters" action, but no test covers them. A broken filter, or a reset that leaves channels hidden, would go unnoticed. The chips and reset need test coverage.

The TV main screen tests already drive the screen through the shared helpers: `show()` gives a root, `nodes(root)` walks the tree, `root.click(...)` presses a labelled element, `root.holds(...)` checks for text and `waitFor` polls. The existing tests cover the drawer and the channel list, but nothing checks the chip filtering. I'll add one test that follows the whole flow. First it waits for six cards. Then it taps "hi" and expects exactly "Cine Hindi", "Desi Khabar" and "Music Plus", in that order. Then it taps "FAVORITES" and expects "No Channels Found". Last, it taps "Clear Filters" and expects six cards again.

Comparing the full ordered list of card texts, not just a count, pins down both the matching and the order. I assume the fixture data has six channels and no favourites, so combining the two filters empties the grid. I should check that fixture before relying on it. Every step goes through `waitFor` because filtering probably updates asynchronously. No production code needs to change.